Tapping a link in the main screen's embedded web pages treats every address the same way, whether it belongs to our own portal or to an outside site. Portal pages should keep loading inside the app. Any other address should open in the user's browser so the app does not show third-party content.

The main activity hosts several WebViews, and I still need to check what their clients do with a clicked link today. Probably they either load everything in place or leave it to the system's default handling, and neither splits portal pages from outside ones. The news screen needs the same rule: its game pages stay in the web view, and foreign links go out through an ACTION_VIEW intent. So I'd rather write one shared client that checks the host and use it in both activities than repeat the check in each anonymous client. Its error handling has to keep working, because the news screen still falls back to no-wifi.html on a load error.

The test in the main activity pins the behaviour. With wifi set, the client of the second web view returns true both for the portal's HOT address and for an outside address. The outside link must not change that view's current URL, which must equal HOT. The next started activity must be an ACTION_VIEW intent whose data string is exactly the outside URL.